The tab-building code in MainViewModel loads each tab's icon and the shared background through a `DrawableUtils` helper imported from `compat`. Other modules use differently packaged `DrawableUtils` classes for the same kinds of lookups, and in some places for permission checks too. This scattering makes the code hard to follow and tied to local wrappers. I want drawable lookups in this view model to go through the standard AndroidX support API, the same one the other screens are moving to. Each tab must keep exactly the same icons, labels, text colours and background as today.

Right now MainViewModel builds the bottom tab list inside a `when` on `MainTabConfig.paths[index]`. There are three branches: "/app/MainTabFragment", "/conversation/ConversationFragment" and "/account/userInfoFragment". Each branch creates a `bg` drawable and four `MainTabInfo` objects. Every drawable comes from `DrawableUtils.getDrawable(AppContextHolder.getAppContext(), resId)`, where `DrawableUtils` is imported from `compat`. Which icon a tab gets depends on which tab is active. The active tab uses the `_sel` variant, or `person1` for the user tab, and its label text is black or white. The other tabs use the plain icons with `color_FF999999`.

The problem is that `compat.DrawableUtils` is a project-local wrapper with an unclear name. Other modules carry their own `DrawableUtils` from different packages, such as `app.res`, `utils`, `content` and `res`. Those are being swapped for the AndroidX `ContextCompat` calls they seem to mirror. This file should follow the same convention so drawable loading reads the same everywhere.

The simplest fix is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, resId)` at each site. The argument order and types already match, so each call swaps over one for one. I considered keeping the wrapper and pointing it at `ContextCompat` internally. That would still leave a misleading local name and several parallel helpers, so I won't do that. I also considered factoring out the repeated `AppContextHolder.getAppContext()` into a local val. That is a separate cleanup, and I'll leave the call structure alone so the change stays mechanical.

Some edge cases need a look. `bg` is loaded from colour resources (`R.color.black`, `R.color.color_F5F5F5`) through `getDrawable`. `ContextCompat.getDrawable` should resolve a colour resource to a `ColorDrawable`, but I still need to confirm that the old wrapper did the same and didn't special-case colours. `ContextCompat.getDrawable` returns a nullable `Drawable?`. I need to check that the drawable parameters of `MainTabInfo` accept a nullable value, or at least that the old helper had the same nullability, so the call sites still compile. The text colours still come from `resources.getColor`, and I'm leaving those as they are. Also, the same `bg` instance is shared by all four tabs in a branch, which is already the case today.

Other places need attention too. Every other use of `compat.DrawableUtils` in the project should move to AndroidX in the same way. Once nothing references the wrapper, it can probably be deleted. That only works if `androidx.core` is on this module's classpath, which the dependency setup needs to confirm. In the sibling files, some wrapper calls are actually `checkPermission` and `getColor` under the `DrawableUtils` name. Those map to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, and `PermissionCompat.shouldShowRationale` maps to `ActivityCompat.shouldShowRequestPermissionRationale`. None of those apply in this file, which only loads drawables.

A test should fix the output for each of the three paths. It should check four tabs in the order home, list, messages, me, with the expected route strings and label strings. Only the active tab should use the selected icon resource and the highlight text colour, and all tabs should share a non-null background. A Robolectric-style test that compares constant states or resource identities would catch a wrong resource after the swap.